After the firmware is flashed to the box over Bluetooth, the app marks the new version as installed as soon as the flash finishes. It does not wait for the box to restart and confirm which firmware it is actually running. The app should reconnect to the restarted box and read its real version. Only then should it record and show that version, so a failed flash is never reported as a success.

At present the flash test pushes DOWNLOAD.BIN, checks that the box received the same bytes, and then only waits for the stored firmware_version to become "1.01". So the app records the version it downloaded, taken from the server config, right after the transfer. That says nothing about what the box runs after it reboots. I want the flow to follow through the reboot. The app goes back into Bluetooth discovery, finds the box again when it announces itself, and reads the version the box reports. It then stores and displays that version, showing a dialog titled with currDownloadVer followed by ":1.01".

For the fake box to report a version after flashing, the image itself has to carry one. So the test writes " 1.01" into the last five bytes of the firmware buffer, and the simulated box probably needs to parse the version from there into box.firmware. That simulation and the app's post-flash rediscovery logic live elsewhere and need changes there too. The test should pin down several things in order. Discovery restarts after the flash. The dialog shows the version read from the box. box.firmware equals "1.01". The stored preference matches it after reconnection.